When confirming a GigE port configuration in the wizard, a failed save is only printed to the console and the wizard carries on as if it had worked. The wizard should instead stay on the confirmation step and tell the user the save failed, including the underlying error message.

The confirmation step calls controller.saveGigEPort on the wizard model's GigE port. It catches FCIPException and any other Exception, prints the stack trace, and swallows the error. The comment there says it outright: this method never raises ValidationError, so the wizard advances regardless. The user gets no sign that nothing was saved.

The step already works inside the wizard's validation flow, so the natural fix is to throw ValidationError from both catch blocks. That keeps the user on this step rather than needing a separate dialog. I keep printStackTrace for diagnostics and prefix the message with "Failed to save the GigE port configuration: " plus the exception's getMessage(). getMessage() may be null and show as "null", which is acceptable. I pass this as the step and null for the third argument. I also need to update the comment. A test should make saveGigEPort throw each exception type and check that a ValidationError comes out, and that a successful save still advances.